The helper class that writes and reads header-framed parcel fields is called CredentialManagerClientHolder. It has nothing to do with credentials and holds nothing. Anyone reading ParcelData, ConfigStatus or the creator that reads them back cannot tell what those calls do. The class should be renamed to ParcelFields so the serialization code explains itself. The creator's oddly named $creatorCase field should get a plain name too. The bytes written and the read-back behavior must stay the same.

Today ParcelData.writeToParcel opens an outer header with id 20293 and writes the status parcelable as field 1. Fields 2 and 3 are the enabled and visible booleans, each a fixed 4-byte int of 1 or 0. Field 5 is mode, also a fixed 4-byte int. The two int arrays, fields 4 and 6, are written under their own begin/end headers only when non-null. The outer header closes last and records the total length. Every one of these calls goes through CredentialManagerClientHolder, and so do ConfigStatus and ParcelCreator. The class's own doc comment says it writes and reads fields under headers, so the name is simply wrong.

I plan a straight rename of the class to ParcelFields and of every call site. I'm not wrapping it or leaving an alias, because a second name for the same helper would keep the confusion alive. Field ids, sizes, ordering and the null-array rule all stay as they are. That matters because the reader treats a missing field 4 or 6 as null and skips unknown ids. While I'm in ParcelCreator I'll rename $creatorCase to creatorCase. It is a public field, so I still need to search for any outside reader of it.

Other callers probably exist beyond these three files, so I'll do a project-wide search for the old name before finishing. A test should round-trip ParcelData through a Parcel in two cases: with both arrays null and with both present. It should assert that every field comes back equal, including the nested ConfigStatus status code. It should also check that reading ends exactly at the recorded end position.